SelectionContent checks its required parameters through the unclear helper s4.i_2.e. The neighbouring classes in the lease package are being moved to the standard Kotlin null-check intrinsic. This screen should do the same, so that parameter checks read and behave alike across the lease code.

Right now SelectionContent begins by calling s4.i_2.e on str, str2 and onItemClick, with the names "tytul", "wybrany" and "onWybierz". The name s4.i_2 is unclear. Judging by its calls and by how the other files treat it, it is probably a non-null parameter check. Across the lease classes I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the companion s4.i_2.a equality helper with Intrinsics.areEqual. The f4.m_2.a return value becomes kotlin.Unit.INSTANCE. A wrapper of our own would only bring back the same indirection. Importing Intrinsics directly makes the intent obvious.

Here I need the one import plus the three call swaps. The parameter-name strings stay exactly as they are, because they are probably what shows up in any null-failure message. This method returns nothing, so no Unit change is needed. I still need to check that s4.i_2.e really behaved like checkNotNullParameter, and which exception it threw, before I rely on a test for this. Such a test would pass null for str and expect a failure naming "tytul". A non-null call should still reach composer.U(-1093627774) unchanged.